Once prepareVideo has run on the video view, calling playUrl with a new URL loads the stream but does not start it. The prepare call wrongly affects later playback. playUrl should always start the new video, whether or not a prepare came first.

Today prepareVideo sets the autoPlay field to false and nothing ever sets it back. The new-URL branch of playUrl passes that field to player.setAutoPlay. So after any prepare, every later new URL loads but does not play. The comments even describe this as intended. The fix is to have playUrl assign autoPlay = true before it hands the flag to the player. prepareVideo keeps clearing autoPlay to false, so a prepared stream still stays loaded and not playing. I could have kept the field as it is and passed a literal true to setAutoPlay. Setting the field instead keeps it in step with what the player was told. That probably matters for any other code that reads autoPlay.

The same-URL branch of playUrl probably needs a look too, so that it resumes correctly. The sibling view with startPlayback and prepareUrl has the same sticky flag. It gets the matching fix. There the flag must still be set before the existing null check on player, so a missing player fails in the same place as before. I also need to rewrite the comments that call the old behaviour deliberate. A test should run prepareVideo on one URL, then playUrl on a different URL, and check that the player is given autoPlay true. It should also check that prepareVideo alone still leaves autoPlay false.